Session operations such as beginning a session, running an update scan and registering a working copy can fail or be cancelled. Today those failures are not part of their declared contracts. Callers cannot see or handle them. The operations should declare their model and cancellation failures so that callers handle them explicitly.

In ChangeSession today, `begin`, the update-scan method and `addWorkingCopy` declare no checked exceptions, and neither does the `VcsSession` interface they implement. That leaves repository or model errors, and user cancellation during a scan, with no declared way out. I want `begin` and `addWorkingCopy` to declare `ModelException`. The update run takes a `ScanCallback` and can be cancelled, so it should declare both `ModelCancelledException` and `ModelException`. Wrapping these failures in unchecked exceptions inside the session is the other option, but it hides cancellation from callers, and they likely need to tell it apart from a real failure.

The implementation cannot declare more than the interface, so `VcsSession` has to change with it. The callers have to declare the exceptions as well: `RepositoryEvent.scan` and `LocalRefreshTask.refresh`. Other implementations and callers probably need a look too. A test should check that a cancelled scan surfaces as `ModelCancelledException` rather than being swallowed. It should also check that a failing `begin` propagates `ModelException` to the caller.